When an order item has a status that the account configuration gives no display name, such as "return_requested", that item's status must still appear on the My orders list and on the order details screen. The raw status key should be shown in place of a missing name, so that no item shows up without any status.

The h10_orderDetailsAndTracking test seeds one order and checks that its details show the dress, the address line and the "Confirmed" status. Every item in that setup has a status the account config can name, so nothing covers an item whose status has no configured label. In that case the lookup probably returns nothing and the item shows no status, which is the gap to close. I still need to look at the status-label code for the list and the details screens. The fix is a fallback to the key itself in that lookup, not a hard-coded label table.

For the test, I add a second item to the seeded order, the Strappy Sandals, built from the product's first colour and size "38" with status "return_requested". The test should assert that "return_requested" appears both on the My orders list and after opening order 300001. Keeping the existing "Confirmed" assertion confirms that configured names still take priority over the key.